The booking view holders decide which review-status icon to show by comparing the rating's statusInt against bare 0 and 1. Readers can't tell what those numbers mean. The checks should state the meaning directly (approved, requested) so the icon logic reads clearly and stays consistent across activity and transfer bookings.

In BookingActivityViewHolder, when status is 3 and the rating's statusInt isn't 1, the code shows the info icon for statusInt 0 and the rejected icon for anything else, including a null rating. A statusInt of 1 hides the icon. BookingTransferViewHolder has the same branching written as a chain of else-ifs. Both compare against bare literals, and the comments explain them only as "statusInt 1" and "statusInt 0". I'm replacing the literals with named values on CoreBookingModel, REVIEW_APPROVED and REVIEW_REQUESTED. Both holders already depend on that model, so the names sit next to the data they describe rather than being duplicated in each holder.

Behavior has to stay the same. The constants must equal the old literals, 1 and 0. A null rating still fails the equality checks and falls through to the rejected icon. Other status values are left untouched. I'm also updating the comments to use the new names. A test should pin down the icon for each case: approved, requested, another value, and a null rating.